The playback video presenter still imports CDNItem from the old module package and logs through the old LogUtils helper. Both have moved in the SDK reorganisation, to the system sub-package and to the tag-based logger, so this presenter must follow to keep compiling and to log consistently with the rest of the SDK.

PlaybackVideoViewPresenterImpl imports CDNItem from com.zalrerex.sdk.module. Other SDK classes and the new NetWorkEntity already reference com.zalrerex.sdk.module.system.CDNItem, so this import has to point at the system sub-package. The seek path also logs with LogUtils.log("TAG", ...). Sibling classes are switching to LogUtil, which takes a tag and a message and forwards "tag: msg" to ZalreRexLogger. PreDownloadTask, for example, is moving to LogUtil.i.

I match that by calling LogUtil.i with the same "TAG" tag and the same "seekTo" + currentPosition text, so the seek behaviour around the log call is unchanged. I keep the literal "TAG" rather than switching to LogUtil.TAG so the output stays as close to the current message as possible. Other uses of LogUtils or the old CDNItem package elsewhere in this file still need a check. A build is the real test. A small check could also confirm that seeking logs at info level through ZalreRexLogger.